The Shopify paged search results runner still builds and casts its result lists with the unclear `i.b.v0` type, while the rest of the app now uses Realm's own list type. Results, and the empty fallback on failure, should be passed to `SearchResultCallback` as standard Realm lists so that the types stay consistent.

Right now `PagedResultRunner.run` casts `args[0]` to `i.b.v0` when the request succeeds. It hands that list to `callback.onResults` along with the cursor of the last entry in `list`, the list size and the connection's page info. On failure it passes a fresh `i.b.v0` with a null cursor and a count of zero. Other call sites, such as `ShopifyProductsTask`, `CollectionLoadTask` and the model classes, are moving to `io.realm.RealmList`. The Realm accessor interfaces also declare `RealmList`. Keeping `i.b.v0` here would leave a mismatch with whatever type `onResults` expects, and probably a cast failure at runtime.

I'm switching the cast and the empty-list construction to `RealmList` and importing `io.realm.RealmList`. The control flow and arguments stay as they are. I still need to confirm that `SearchResultCallback.onResults` accepts `RealmList` and that the producer of `args[0]` really delivers one. A test should check that a success passes the same list and its size, and that a failure passes an empty `RealmList` with a null cursor.